The update-info parser builds its nested market object in two steps. It keeps a throwaway string, `dangbeimarket`, and then a JSON object with the unclear name `object2`. When you read the code later, it is hard to tell which JSON object each field comes from. The market fields should be read from a clearly named object, and parsing behaviour must not change. This is part of a wider pass that gives code clearer, meaningful names.

Right now `UpdateInfoParser` parses `ret` into `object`. It reads the "dangbeimarket" key as a string with a default of "{}" and stores it in a local variable that is used only once. It then builds `object2` from that string, and all the `DangbeimarketBean` setters read from `object2`. These are dbsc_downurl, appid, reurl, reurl2, content_length and md5v. The top-level `UpdateInfo` also has content_length and md5v, read from `object`. So the name `object2` is the only thing that tells a reader which source each setter uses, and it does that badly.

I will fold the string step into the constructor call and name the result `marketJson`. Then I will point the six market setters at it. I am keeping the `optString` call with the "{}" fallback, so a missing key still gives an empty object, and the optString/optInt calls still return empty or zero. A "dangbeimarket" key whose value is not a JSON object string will still throw from the constructor, the same as before. There is no need to switch to `optJSONObject`. That would change how odd inputs are handled, and this is meant to be a rename only. A test should check two things. With the nested object present, each market field comes from it and not from the top-level values with the same names. With the key absent, the bean holds empty defaults.